The click-action handler for the cast video screen still calls navigation, ad-state and purchase-dialog members under short names like `f()`, `h`, `i(...)`, `l(...)` and `qj.f0_2.m(...).k()`. It also uses ad flags and a purchase dialog type that the sibling screens (photo preview, audio list) no longer use. So nobody can tell at a glance what back, upgrade or ad actions do, and the screen drifts from the shared ad/premium state. Move it onto the same standard navigation calls, ad state and IAP dialog as the other screens, without changing what any action does.

Today the handler branches on an action index. Action 2 reads the controller's current destination through `f()` and compares its `h` to `castVideoFragment` before calling `i(...)` to reach the IAP screen. Actions 4 and 8 clear `AdState.pendingAdFlag`. They then check for no loaded interstitial, no earlier ad and not `AdState.adsDisabled`. When all three hold, they open a `PurchaseDialogFragment` through `l(...)` with a `SeekCallback`. Otherwise they go back through `qj.f0_2.m(fragment).k()`. Actions 7 and 9 call `CastVideoFragment.showAdThenRun`, and the fallback branch calls `handleCastClick`.

The trouble is that these names are unclear and out of step with the rest of the app. The preview and audio-list handlers already clear `AdState.isAdShowing`, gate on `AdState.isPremium`, show an `IapDialog` through its `resultCallback`, and navigate with `NavHostFragment.findNavController`. This file still refers to the older flag names and dialog type, so it can read ad state that no longer matches what the other screens set. I want this screen to use the same shared state and the same dialog.

The natural mapping is plain AndroidX Navigation. `currentDestination` replaces `f()`, `id` replaces `h`, and `navigate(id, null)` replaces `i(...)`. For the back path I use `NavHostFragment.findNavController(fragment).popBackStack()`, which is what `SeekCallback.onResult` now does too. The audio list uses the same pop, while the preview screen uses `navigateUp()`. I keep pop here because the old call on both branches was the same single call that `SeekCallback` used, so the two paths should stay identical. The dialog becomes `IapDialog().show(fm, "purchaseDialogFragment")` with `showWatchAds = false`, and the same tag string as before. The fully qualified `NavHostFragment` reference inside the expressions matches how `SeekCallback` writes it. The new dialog import replaces the old one.

The edge cases I must keep:
- Action 2 still navigates only when the controller and destination are non-null and the destination id equals `castVideoFragment`.
- Actions 4 and 8 clear the ad flag before choosing a branch.
- A null activity still returns early through the elvis operator, with no navigation.
- Action 8 still logs `MirroringVideo_Back_Click` first.

One thing to confirm is `resultCallback = { callback(it) }`. That only compiles if `SeekCallback` can be invoked like a function, and it only exposes `onResult(Boolean)`. I need to check that it has an `invoke` or implements the function type. If not, `callback.onResult(it)` is the honest form.

Beyond this file, `CastVideoFragment` has to expose `showInterstitialThen` and `openConnectScreen` under those names. `AdState` has to provide `isAdShowing` and `isPremium`. The fragment's `navController` has to be the AndroidX type so `currentDestination` and `navigate` resolve. The neighbouring `NavigateAction` already uses `AdState.isPremium` and calls `showDialogIap` as an extension, so the rest of the video screen is moving the same way. Any remaining callers of the old names need a search.

A test should pin down each action's effect:
- Action 2 navigates to the IAP action only when the current destination is the cast video fragment.
- Actions 4 and 8 show the dialog exactly when the interstitial is null, no ad was shown before and the user is not premium. In every other case they pop the back stack.
- `isAdShowing` ends up false either way.
- Action 8 logs its event.
- Actions 7 and 9 wrap actions 4 and 8 respectively.